The activity code still spells out Android framework identifiers as raw strings: the location and phone-call permission names, and the view and call intent actions. These strings compile and work, but they are easy to mistype, cannot be checked by the compiler or lint, and hide their meaning from readers. The same cleanup is happening across the other activities. We want these places to use the platform's named constants instead, with no change in behaviour: same permissions requested in the same order, same request codes, same intents launched.

Today the location flow in MainActivity calls ActivityCompat.requestPermissions with a literal array of the fine and coarse location permission names under PERMISSION_REQUEST_LOCATION. The privacy and about menu items each build an Intent from the literal view action string. callContact builds an Intent from the literal call action string and checks and requests the phone-call permission by its literal name, using request code 2220. Each of these literals has a documented framework constant with exactly the same value. That makes the swap purely cosmetic at runtime, and it lets lint and the compiler catch typos.

I'll use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE for the permissions, and Intent.ACTION_VIEW and Intent.ACTION_CALL for the actions. I'll stay with the existing ActivityCompat and PackageManager.PERMISSION_GRANTED pattern rather than switch APIs. The location array has to keep fine before coarse, because onRequestPermissionsResult reads grantResults[0] and [1] in that order. Request codes 2220 and PERMISSION_REQUEST_LOCATION stay untouched, and so does the odd "tel: +" URI format. I'm not fixing anything here, only renaming references. I still need to confirm that android.Manifest, not the app's own Manifest class, is imported in this file. If it isn't, I add that import. Intent is already referenced here, so nothing else is needed.

The sibling activities get the same treatment: permission and result-code comparisons, the image-capture action and its output extra, and the get-content action. A useful test asserts that callContact still requests the phone-call permission with code 2220 when it isn't granted. It should also check that the location request still passes fine then coarse, and that the menu items still fire a view intent with the configured URLs.